When the transition menu collapses its child panel, the child item list gets emptied, but the list helper that feeds the adapter doesn't learn about it. The next list submitted may then be diffed against stale contents and render incorrectly. The clearing should go through the same path as every other list update.

In the collapsed branch, the view darkens `bg_child` and hides `rv_child` and `tv_use_all`. It then empties the child items by calling `menuAdapter.items.contents.clear()` and `notifyDataSetChanged()` directly. The existing comment admits this skips `menuAdapterHelper`. The helper probably keeps its own idea of the current list for diffing. If so, after this direct clear it still thinks the old items are showing. The refill from `MenuListConsumer` could then be compared against the wrong baseline, and changes could be dropped or animated wrongly.

The simplest fix is to submit an empty mutable list through `menuAdapterHelper.submitList`. That keeps the helper and the adapter in step, and the follow-up submit is diffed against an empty list. I still need to check whether `submitList` holds on to the list instance it is given or copies it. A fresh `mutableListOf()` is safe either way. I'll update the comment to match. A test should collapse the panel, submit a new list, and check that the adapter shows exactly the new items.